The favor/heart widget has misspelled or cryptic private names: the timer field is `couTimer`, the enable flag is `isRuningStart`, and the burst spacing is a local called `ll`. Anyone reading or changing the heart-burst logic has to guess what these mean, and the typos get copied into new code. The names should be clear and spelled correctly. Behaviour must not change at all: single taps, timed bursts, cancelling an earlier burst, and reset all need to work exactly as they do now.

Right now CircleFavorWidget keeps a CountDownTimer in `couTimer` and a boolean `isRuningStart` that gates both showNewFavor and showLikeShowSo. In showLikeShowSo, a count above 1 starts a timer lasting `number * ll` with a tick every `ll`, where `ll` is 300. Any earlier timer is cancelled first. resetCircleFavor also cancels the timer before calling resetFavorLayout. The logic is fine. The trouble is that "couTimer", "Runing" and "ll" say nothing or are misspelled, and "ll" looks a lot like "11" next to a multiplication.

I'll rename them to `countDownTimer`, `isRunningStart` and `interval`. Since the field and the local are private, every use sits in this class: the null check and cancel in showLikeShowSo, the assignment and start() call, the gate checks in both show methods, and the cancel in resetCircleFavor. I still need to search the project for reflection or string-based access to these names, though that's unlikely for private fields. I'll leave the flag's meaning as it is and not change its default of true. I also won't touch the existing comments, because they still describe the behaviour correctly.

No tests should need changing. A regression check should confirm the same things as before. A count of 1 or less adds exactly one heart. A larger count gives ticks spaced 300 ms apart over `number * 300` ms. Starting a new burst cancels the previous one. resetCircleFavor stops pending ticks before clearing. When the flag is false, no hearts are added.